The game state fields carry misleading names. The player's money is called totalScore, the districts the player owns are called carOwned, and the current district is called carIndex. Anyone reading the code or writing tests gets the wrong idea about what these fields hold. They should be named for what they really mean, and the tests should follow.

In the canvas, totalScore holds the player's cash, and the office tests check it dropping to 0 after a district purchase. carOwned is a five-element array of district ownership flags, and carIndex is the district the player is currently in. Other fields have the same problem: slotIndex is the day, carSlotTable holds per-day results, routeMode is the mission state, and priceTable is really the district table. None of this changes behaviour. The names simply mislead, so I am renaming the fields to funds, districtOwned, currentDistrict and so on throughout the game code and its tests.

The save round-trip test compares funds, districtOwned and the first car entry before and after reloading a campaign, and checks currentDistrict before the save. Its assertions stay identical apart from the field names. The save/load code also still needs a look to confirm it reads and writes the renamed fields in the same order.

A plain rename keeps that format unchanged. The tests should still pin down that funds, ownership and the car entry survive a reload exactly, and that district 1 is current before the save.